The seat-emoji purchase dialog no longer builds against the rest of the project. Several things it relies on have moved or been renamed: the generated view binding for the dialog, the image span helper, the remaining-time formatter on `SeatEmojiManager`, and the `SeatEmojiSkuModel` constructor. The buy-status observer also does not handle a null status. The dialog should compile and behave exactly as it does now. It should show the remaining validity, fill the SKU grid with the first SKU selected, and dismiss on a successful purchase. A null purchase status should not crash it, and the SKU list should not be shared with the adapter in a way that breaks its updates.

Right now `RoomSeatEmojiBuyDialog` imports a binding class from `databinding` under the name `AlbumDayViewModel` and passes it as the generic argument to `MVVMBaseDialogFragment`. It also imports `ImageSpan2` from `spans`, calls `SeatEmojiManager.formatRemaining`, builds SKU models with a named `sku =` argument, and reads `it.state` on the buy-status value without a null check. The surrounding project has moved on from several of these names, so the file needs to line up with what exists now.

For the binding, the type this dialog actually inflates is `RoomSeatEmojiBuyDialogBinding`. Importing it under the alias `AlbumDayViewModel` keeps the class header and every other reference to that type compiling without touching them. I would rather not rename it everywhere in this pass. `ImageSpan2` now lives in a package named `zq0`, which is an unclear name, but that is where the import has to point. The formatter on `SeatEmojiManager` is now `formatDuration` and takes the same seconds value. For `SeatEmojiSkuModel`, the `sku =` named argument no longer matches, so I pass the SKU positionally. I still need to confirm that its first parameter is the SKU.

Two behaviour points come next. The adapter call `skuAdapter.q(skuItems)` has an unclear method name. It hands over the dialog's own mutable list, which `bindData` clears and refills. If the adapter diffs against the list it was last given, as a submit-style adapter probably does, that shared instance can make it see no change. Passing `skuItems.toList()` gives the adapter a snapshot instead. The buy-status LiveData can probably emit null, so I switch the `when` subject to `it?.state`. A null value should then match no state branch and do nothing. I still need to check whether the `when` has an `else` branch that would react to null.

I am also renaming `bindData` to `bindSkus`, since what it does is fill the preview row and the SKU grid. The only caller is `initData`, along with the comment there that explains its ordering after `trackPanelShow`. Since other files are changing too, I should check whether anything else refers to the old method name or `formatRemaining`.

A test should pin down several things. With an unexpired lease, the remaining-time text is the validity label, " : ", and the formatted duration. Two or fewer SKUs give a span count of 2, and more than two give 3. The first SKU starts selected, and the adapter receives a list separate from the dialog's own. A SUCCESS status dismisses the dialog and calls `onFinished`, while a null status leaves it open.